The move-call screen uses a terse local name, `mco`, for the active call it looks up. This matches other cryptic names across the app, such as `prms`, `ja` and `mainActivity` for a plain context. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MoveCallFragment`, the view setup looks up the current call with `ActiveCallsUtils.getInstance().getCall` using the `corrId` argument. The local holding it is called `mco`. If the lookup returns null, the fragment returns the view without filling the list. Otherwise `isVoip()` picks the second label ("to cellular" or "from cellular"). The object is then passed to `MoveBusinessCallsAdapter`. The name gives a reader nothing, so I am renaming it to `midCallObject` at its declaration, the null check, the `isVoip` branch and the adapter call.

This is part of a naming cleanup across several files. The adapter's constructor parameters become `context` and `options`, which means its field assignment needs `this.context`. Other files get similar local renames and drop fully qualified names. Nothing should change at runtime. The strings, the comma split into two rows with desk first, and the null early return all stay the same. No new test is needed beyond the build succeeding and existing behaviour holding.